In the adapter code that builds the "warranty … expired" line with the overdue date highlighted, the local names (sb, ss, str) are cryptic and misleading. sb is a plain String, not a StringBuilder. Please give them descriptive names, matching ApplyListAdapter's same block, without changing what the row displays.

When examine is "1", the bind code joins the warranty label, item.overdue and the expired label into one string. It wraps that in a SpannableStringBuilder, finds the overdue text with indexOf, and colours it #3492FE. If indexOf returns a negative value, the span is skipped. The names don't say what they hold. sb suggests a StringBuilder, ss says nothing, and str hides that it is the overdue value. I'll rename them to text, styled and overdue. ApplyListAdapter builds the same line, and I'm giving it the same names so the two read alike.

This is a rename only. The startPos >= 0 guard, the span flags, the colour, the first-match behaviour of indexOf and the setText targets all stay as they are. The declaration keywords, including the var on the concatenated string, also stay, so nothing beyond naming changes. The main risk is a missed reference to an old name, which the compiler would catch. A test should confirm that the tv_overdue text and span range are the same as before, both when the overdue value is found and when it is not.